BoxMeasurePolicy stores each measured child as the project's own BaseLayoutNode type instead of the Placeable that Compose's Measurable.measure returns. As the layout code moves to Placeable throughout, box layouts must still measure children and report the largest child size in each dimension.

Today the measure loop in BoxMeasurePolicy measures every child with the same constraints j. It keeps the largest width in i and the largest height in i2, and it collects each result in arrayList. The trouble is the static type of that result: it is BaseLayoutNode. Other classes are moving to androidx.compose.ui.layout.Placeable: KindedPainter now extends Placeable, ChildrenCoordinator.measure returns it, and LayoutRegion.resize returns it. So a measure result is no longer guaranteed to be a BaseLayoutNode. Casting back to the old type would only break at runtime on a plain Placeable, so I retype the local as Placeable and import it.

The max-size logic and the list stay as they are. What still needs a look is how node.width and node.height are read. Other call sites now go through getWidth() and getHeight(), so I should confirm the direct field reads resolve on Placeable from Java. I also need to check that whatever later reads arrayList expects Placeable. A test should give a box children of differing sizes and check that the reported size is the maximum in each dimension and that every measured child is kept, in order.